The daily alarm scheduling code in AlarmScheduler is untidy. In the branch that turns the alarm on, the AlarmManager variable has an odd numbered name that doesn't match the off branch, and the repeat interval carries a redundant cast. The code should be cleaned up for readability, with no change in scheduling behaviour.

When status is true, the method gets an AlarmManager into a local called alarmManager1. It builds an immutable broadcast PendingIntent for AlarmReceiver and works out the calendar trigger time, pushing it forward by 24 hours if that time is not after the current time. It then calls setRepeating with RTC_WAKEUP and an interval of (long) AlarmManager.INTERVAL_DAY. The else branch already names its local alarmManager, so the numbered suffix in the on branch is inconsistent and it is unclear why it is there. The cast is probably a no-op, since INTERVAL_DAY should already be a long constant; that is worth confirming before I drop it.

I'll rename the local to alarmManager and remove the cast. Both branches declare their variables inside their own blocks, so reusing the name causes no clash. The trigger time, interval, wakeup type and PendingIntent flags all stay the same, so the scheduling behaviour does not change. Nothing outside this method needs to change. A test, if one exists, should check that turning the alarm on still registers a daily repeating alarm at the computed time.